The multipath engine repeats several tuning numbers as raw literals in more than one place. These are the aperture-lineage retention cap of 16, the rule that non-physical lineages survive only one miss, the 256-group tracking cap, and the 1e-12 floor on the visible fraction in aperture coverage scaling. The same limits appear in both the lineage ageing path and the lineage matching path, and nothing forces them to agree. They should each be defined once, under a clear name, and behaviour should stay exactly as it is today.

Right now MultipathEngine hard-codes its limits wherever it uses them. The aperture coverage scale divides ownedFraction by the visible fraction floored at 1.0E-12. Lineage ageing filters out non-physical lineages whose missedEvaluations exceed 1 and keeps at most 16 with limit(16L). The matching loop that appends unmatched previous lineages repeats both of those numbers: it stops once retained.size() reaches 16 and keeps a passive lineage only if it is physical or has at most 1 miss. pruneIfNeeded compares GROUPS.size() against 256 and evicts GROUPS.size() - 256 entries. The retention rule lives in two separate code paths as duplicated literals, so changing one and forgetting the other would quietly give inconsistent lineage lists.

I'll add named static constants to the class: COVERAGE_EPSILON, MAX_PASSIVE_LEGACY_LINEAGE_MISSES, MAX_RETAINED_APERTURE_LINEAGES and MAX_TRACKED_GROUPS. Each use site then references them. The other option is a shared config object or per-instance settings, but that would be new plumbing for values nobody currently needs to vary. Plain constants keep the change purely mechanical. The neighbouring classes are getting the same kind of treatment, which keeps the style consistent.

The values must not change: 1.0E-12, 1, 16 and 256. The surrounding comments still state "at most 16", "floored at 1e-12" and the one-miss survival rule, so they stay accurate. Types need care. limit takes a long, while the loop compares against an int from retained.size(). An int constant works for both, because it widens to long inside limit. Likewise GROUPS.size() minus an int constant stays an int and widens. The comparison operators have to stay exactly as they are: strict greater-than for pruning, at-most for misses, less-than for the loop bound. Otherwise the off-by-one behaviour would shift. The constant declarations themselves must be added near the top of the class.

Tests should lock in the current behaviour. A lineage list with more than 16 entries should come back with exactly 16, from both the ageing path and the matching path. A non-physical lineage should survive its first miss and drop on the second, while a physical one keeps surviving. Group pruning should only start past 256 and should evict the least recently touched entries. An aperture route with zero visible fraction should yield a finite coverage scale clamped to the 0 to 1 range rather than NaN.